Both weather comfort view builders, the standard one and the 531 one, keep a class-level front selector dialog that is overwritten every time the "partial activation" shade-tracking command is built. The command itself only uses the dialog created for it, so the shared field adds nothing but confusion. It suggests there is one dialog for the whole builder, invites code that reads the latest one instead of the right one, and keeps a stale dialog referenced. Each partial-activation command should own its dialog, with no builder-wide state, and behaviour should stay the same.

Right now getShadeTrackingPartiallyCommand builds a new FrontSelectorDialog sized by weatherComfortViewBuilderHelper.numberOfFronts(). It keeps that dialog in a final local called dialog and also copies it into the frontSelectorDialog field. Everything that does real work uses the local. The status handler's callbacks fill rows through dialog.setFrontData, using the front names and tracking flags when a status arrives, or empty names with tracking off when there is none. The handler is bound with the local dialog and a null holder. The UIDisplayActionSheetButtonCommandConf receives the local, and the Runnable sends dialog.getStringValue() through CommandWeatherComfort.setSunTrackingAllFronts on the async helper. Nothing in these methods reads the field. Before I drop it, I still need to search the rest of each class to confirm no other method relies on it.

The field is a leftover. Each call replaces it, so at any moment it holds only the most recently built dialog. It also keeps that dialog alive for as long as the builder exists. The comments above the construction exist mainly to explain that the field should be ignored, which tells me the field is the problem.

The code hints at another option: make the field the single source and have the callbacks and the action read it. That would be wrong. If the command is built more than once, older commands would fill and send the newest dialog rather than their own. I could also just delete the assignment and leave the local named dialog. I'd rather delete the field and give the local the name frontSelectorDialog. The name keeps meaning "this command's selector", and there is no longer a field it could be confused with. Every use moves to the local: the two setFrontData calls, the bind call, the command conf, and the getStringValue call inside the Runnable. I'll also trim the comments so they no longer mention replacing a field.

Edge cases stay as they are. The no-status path still loops over numberOfFronts() and sets empty names with tracking off. The status path still reads front names from the device metadata. The null holder stays, since neither callback touches a holder. Capturing the final local in the anonymous classes is what keeps each action tied to its own dialog, and that does not change.

The same pattern exists in WeatherComfortViewBuilder, which uses the non-531 status type, so I'll apply the same removal, rename and comment cleanup there. A test should build the partially-activation command twice from one builder and give the two dialogs different front data. It should then check that each conf holds its own dialog, that status updates reach the matching dialog, and that running each action sends that dialog's value. It should also confirm that the no-status path produces one row per helper front with tracking off.